When a pasted member ranks after every existing member of a non-empty class, the paste order policy puts it at the top of the class instead of the bottom. Members that outrank everything already there should land after the last existing member. Only an empty class should get the "paste as first member" placement.

Right now the loop in the anchor computation walks targetClass.members() and returns an Anchor before the first member whose priority is greater than the pasted one's. If no such member exists, control falls through to Anchor(null, false), which the code describes as "paste as first member". The comment claims this covers two cases: an empty class, and a class where every member has a lower rank number. The second case is wrong. Those members all come first, so the new member belongs at the end, not the beginning.

I'll remember the last member seen during the loop. If the loop finishes without returning, I anchor after that member with Anchor(last, false). The null anchor then applies only to an empty class. Equal priorities already fall through because the test is a strict less-than, so a tied member still goes after the last member of its rank. Tests should cover three cases: a member that outranks everything ends up last, an empty class still gets the null anchor, and ties are placed after the existing members.